A subclass of BackgroundTask2 can have its runInBackground start before the subclass's own constructor has finished. That means it may see unset fields. The background work should begin only after the whole object is built, so subclasses can safely use their fields.

Right now the BackgroundTask2 constructor builds a Handler, creates a Thread whose run calls the abstract runInBackground and then sends a message, and starts that thread at once. The superclass constructor runs before any subclass field initializers or constructor body. So the thread can call the subclass's runInBackground while its fields are still null or zero. This is a race, and whether it goes wrong depends on scheduling.

The simplest fix that keeps the existing "starts on construction" contract is to defer the start through the handler that already exists. Posting t::start to that handler delays it until the constructing thread's Looper next runs, which happens after the whole constructor chain has returned. t is declared final, though the method reference would work without it. This depends on the class comment's requirement that construction happens on a Looper thread. I'll update that comment to say the start is posted.

A test should build a subclass that sets a field in its constructor and reads it in runInBackground. It should assert the value is seen, and that nothing starts until the Looper processes the post.